The request listeners that feed the paged lists (comments, image sources, products, brands) still use placeholder names: the callback parameters are arg0 and the parsed page is ress. This makes the response handling hard to read and review. The names should say what the values are (the error, the response text, the page of rows), and behaviour must not change.

In CommentRequestListener, requestError receives a VolleyError named arg0. requestSuccess receives the raw response string, also named arg0, and parses it into a JSONObject. When execSuccess is true, it clears fragment.comments on refresh, deserializes retDatas into a list called ress, and appends each row. It then hands the whole accumulated list to the adapter. Nothing here is broken, but arg0 and ress hide what the values are. The sibling listeners repeat the same pattern, so a reader has to work out each time which argument is the error and which is the body. I'm renaming the parameters to error and response. I'm calling the deserialized list page, because it is one page of rows, distinct from the accumulated fragment.comments.

This is a pure rename. The refresh clearing, the rule that the page index grows only when rows arrive, and the adapter call stay exactly as they are. I'm not pulling the shared copy loop into a helper, because that would go beyond naming. I'm applying the same names in ImageSourceRequestListener and ProductListRequestListener. In BrandRequestListener the list holds brands from result, so brands fits better than page there. That list is still stored nowhere, and this rename leaves that as it is. The override signatures only change parameter names, so RequestListener callers are unaffected. No new test is needed; the existing behaviour should simply still compile and pass.